The base class behind every bound method reference in the VPN screens has a meaningless name, oh0. It shows up at each cast site in the UI code, for example the server picker dismiss, the import preview callbacks, the import completion close, and managed selector creation. It also appears in the DNS settings content and in every reference subclass. Anyone reading those casts cannot tell what kind of object is being stored and reused across recompositions. The class should carry a name that says it is a function reference with a bound receiver. Behaviour must stay the same.

In VpnUiKt, each callback built from a view model member follows one pattern. The code reads the slot through composer.L, checks whether the view model changed or the slot is empty, and if so creates a reference object and stores it with composer.g0. It then casts the result to the needed functional interface, og0 for the no-argument callbacks and zg0 for the one-argument ones. Every one of those casts goes through oh0 first: (og0) (oh0) dismissPicker, (zg0) (oh0) confirmInit, and so on. That middle cast only documents that the object is a reference. With a name like oh0 it documents nothing.

The class itself is simple. It extends kotlin's FunctionReferenceImpl. It has two constructors, one without a receiver and one that takes a receiver and an extra flags value, and it keeps that receiver in a public field g, which the compiled references read. Subclasses such as i5, j, MethodRef, StringIsNotEmptyFunction and ForwardingFunction3 extend it and add a kind or a direct forwarding body. Since its defining trait is the bound receiver, BoundFunctionReference fits.

I could simply drop the intermediate casts in this file and cast straight from Object to og0 or zg0. That would hide the oh0 name here, but it would leave the class unnamed everywhere else. DnsSettingsContent even declares a local of type oh0, so it needs the type by name, and the subclasses extend it. Renaming the class keeps every cast site's shape, so call sites stay easy to compare, and it fixes the name in one place. I am keeping the redundant inner casts on purpose. They show what kind of object the composer slot holds.

Across the project, the class declaration and both constructors get renamed, along with every extends clause. That covers i5, j, MethodRef, StringIsNotEmptyFunction and ForwardingFunction3. The typed local in DnsSettingsContent changes too, and so do the comments on i5, j and MethodRef that call oh0 kotlin's FunctionReferenceImpl. In VpnUiKt these cast sites change:
- the dismissServerPicker reference passed to ModalBottomSheets.a
- dismissImport, confirmImport, confirmImportPerServer, confirmAppend and the refresh callback handed to ImportPreviewDialog
- consumeCompletion
- the createManagedSelector reference passed to t00.b

I should still search for any other mention of oh0, including reflection strings or anything that looks classes up by name. A leftover string match would fail only at runtime.

Edge cases are few, because nothing moves at runtime apart from the class name. The field g keeps its name, so subclasses that read this.g still compile. The constructor signatures stay the same, so the super calls in i5, j and MethodRef are unaffected. The composer slot logic, meaning the viewModelBits != 256 check, the dirty & 0x200 test and composer.h(viewModel), is untouched. So remembered references are still reused under the same conditions.

For tests, I want to check that invoking these callbacks still reaches the bound view model member. That means dismissServerPicker, confirmImport with its string, and consumeImportCompletion, run against a fake view model. A small check that an i5 or MethodRef instance is still a FunctionReferenceImpl, and that g still holds the receiver passed in, would catch a broken supertype. Mostly the guard is compilation: if any reference to oh0 is left, the build fails.